CityEditActivity's binding and presenter types no longer line up with its base classes. The activity bases now expect the standard AndroidX view binding and a shared presenter base. CityEditActivity still uses its own local binding and presenter types, so it falls out of step with the other activities and probably won't compile.

BaseActivity is becoming generic over androidx.viewbinding.ViewBinding. Its setContentView call uses binding.getRoot(). PresenterActivity now bounds its presenter by base.BasePresenter. CityEditActivity still declares createBinding() as returning bindings.RootBinding and imports mvp.BasePresenter. Those no longer match what the base classes expect, so the override signature and the presenter type probably both break. The sibling activities CityListManagerActivity and CurrentWeatherActivity are moving to the same two types, and CountryCaltaRaActivity to the same binding type.

I'm only changing the return type and the imports. I'm not rewriting the inflation. The body still inflates activity_city_edit without a parent and looks up rv_cities. Its current return value still has to be checked: it must be, or be converted to, a ViewBinding, so RecyclerListBinding probably needs to implement that interface. Views.ViewUtils stays as it is. A test should confirm the activity launches, the root view is set from getRoot(), and a missing rv_cities still fails with its resource name.